The age verification dialog's "OK" button closes the dialog and answers with whatever was typed, even when the age field is empty. An empty age should not count as an answer. Tapping "OK" with nothing typed should leave the dialog open.

Today the "OK" button's click, kind 0 in PromptLambda, is an inline lambda. It calls watcher.apply() to take the dialog down and then answers the dialog with the username TextFieldValue's text, with no check on that text. An empty field therefore produces an empty answer and a closed dialog. I could put an emptiness check inside the lambda. The click for a dialog over a TextFieldValue state already exists as DialogActionInvoker kind 0, though, and the PromptLambda doc is to say that this kind answers only once something is typed. So I'll hand it watcher, dialog and username and let it decide. I should still confirm in its body that it skips both the dismissal and the answer when the text is empty. I'll also update PromptLambda's doc comment to match.

AgeFieldDigitsTest needs a case pinning this down. It should open the age field from the Upgrade screen, tap "OK" without typing, idle the main looper, and assert that ShadowDialog's latest dialog is still showing.